The recent-conversation list on share screens offers the platform's own accounts, such as work reminders and score notices, as receivers. Nobody can be reached there, so sharing to them makes no sense. Only real people, groups and discussions should be offered as share targets.

When the recent list is built for a share screen, every C2C entry is parsed into a C2CConversationBean and added as a person with its personId. Nothing checks whether the peer is an ordinary user or one of the platform's system accounts, like "studentwork". NomalConversation already knows how to classify a C2C conversation through getCustomC2CType. So I wrap the TIM conversation for the bean's identifier and skip the entry with continue unless the type is NORMAL. That keeps the rule for what counts as a system account in one place and avoids a second list of identifiers here. Group and discussion entries are left alone.

The test should seed a recent "studentwork" C2C entry and a normal person. It should then assert that the chooser's adapter holds only the person, with id "10002". The nearby fixes to search and to a missing "name" in ShareUtils are separate issues; the name fix gets its own test, while the search fix is checked in the same test.